The thread-pool factory in the classroom live downloader returns a plain Executor. Every caller then has to check whether it is an ExecutorService before shutting the pool down. The factory should hand back a pool that callers can shut down directly, so lifecycle handling is explicit and type-checked.

ExecutorFactory.createExecutor builds a fixed-size pool whose core and maximum size both equal threadCount, so its threads are never reclaimed for idleness. Its declared return type is only Executor, though. Both Downloader.start and DownloadTask.start build a fresh two-thread pool on each call and submit a single runnable. Then they do an instanceof ExecutorService check and cast before calling shutdown. If the factory ever returned something that was not an ExecutorService, that guard would silently skip shutdown, and the idle threads would never go away. Narrowing the declared type to ExecutorService makes the compiler guarantee that shutdown is available. I prefer this to keeping the runtime check.

The callers then declare their local as ExecutorService, call shutdown unconditionally, and drop the now-unused Executor import. Other users of createExecutor probably still compile, since ExecutorService is an Executor, but they are worth a look. A test should confirm that after start() the returned pool reports isShutdown and the submitted runnable still runs to completion.